Each chart part keeps its services in a different registry type, depending on which file you look at. These types use different attach and detach names (onAttach, applyServices, release, onDetach, putByClass), so lifecycle code is hard to follow and easy to get wrong. I want one service container with one attach/detach vocabulary across chart parts. I also want a way to ask a chart part whether it is attached right now.

Right now this chart part holds a ServiceRegistry from app.service. Its lifecycle overrides are named attachServices and onDetachServices. Elsewhere, modifiers, annotation views and the tooltip modifier use registries from services, components and core, each with its own method names. Nothing lets a caller ask whether a part is currently attached. The cause is not one bug: there are several near-identical registries that drifted apart. I'll use a single ServiceContainer in app.services. It looks a service up first in its own class-keyed map and then in the host it is attached to. It has register, attach and detach, plus a public attached flag. That is simpler than adapting the old registries to each other, since they mostly differ in naming.

In this file I swap the field type and construction, and rename the overrides to attach and detach. I add isAttached, which reports services.attached. These methods carry @Override, so the interface they implement probably needs the same renames and the new method. Its other implementers and callers still need a look. I also need to check that the detach path actually resets the container, or isAttached will stay true after detaching. The other classes move to attach, detach and register. Tests should pin down three things: attached is true after attach and false after detach, local registrations take priority over the host, and lookups fall back to the host only while one is set.